When the account-conflict dialog is up and the main activity is destroyed, the dialog is never actually dismissed. Teardown currently dismisses a brand-new dialog instead of the visible one, so the visible dialog can outlive the activity and leak its window. It should be closed when the activity goes away.

Right now the conflict path builds the dialog with conflictBuilder.create().show(), and the result is thrown away. In onDestroy, when conflictBuilder is non-null, the code calls conflictBuilder.create().dismiss(). Every create() makes a new AlertDialog instance, so this dismisses a dialog that was never shown, and the one on screen stays attached to a window whose activity is gone. Because the dialog is set non-cancelable, nothing else tears it down either.

The fix is to keep a reference to the dialog that is actually shown, in a field next to conflictBuilder. Builder.show() returns the shown AlertDialog, so I assign that directly, and onDestroy dismisses that field. The field can be null if the builder was set up but show() never ran or threw, which lands in the catch, so the dismiss needs a null guard. I probably should also check whether other builder-based dialogs in this class follow the same create-then-dismiss pattern. A test should raise the conflict dialog, destroy the activity, and confirm that the shown dialog is no longer showing.